The chat view sets up its topic manager by binding it to the chat state's topic source, so the delay after which a new topic is created automatically cannot be tuned remotely. That window should come from the CMS config, which gives it in seconds and defaults to 1800, the same as the manager's own 30-minute default. This lets operations adjust it without a release. The title-bar logo should also be decoded through the shared asset decoding helper, not the older resource utility.

Right now `ChatViewVModel` calls `topicManager.bindTopicSource(context.chatState.topicSource)` during setup. Nothing tells the manager how long to wait before creating a new topic on its own, so it always uses its built-in window. I want to hand it a topic config built from `AiChatConfig.getTopicPaaAutoCreateDuration()`. The CMS value is in seconds and the manager works in milliseconds, so I multiply by `1000L`. The long literal keeps the product out of `Int` range trouble if someone configures a large value. The CMS default of 1800 equals the manager's 30-minute default, so an unconfigured build behaves as it does today, and I'll state that next to the call. I don't know how the manager treats zero or negative durations. That needs a look, and it may need clamping or a fallback to the default. I also still need to check whether anything else relied on the topic source binding that this call replaces.

For the title icon, I'm moving the decode from `ResourceUtil.decodeBitmap` to `AssetBatchRunnable.decodeBitmap`. It takes the path, `SimpleTitleBar.LOGO_SIZE` for both dimensions, and `null`, without the two trailing `false` flags. I need to confirm the helper's defaults match what those flags did. The `runCatching` wrapper and the null-bitmap branch stay, so a missing or broken icon still yields no drawable. Tests should check that 1800 seconds becomes 1,800,000 ms, that a custom CMS value reaches the manager, and that a bad icon path gives a null drawable without throwing.